The error dialog shown from the login screen breaks when Android recreates the fragment, for example after a screen rotation or after the process is restored. Android needs a no-argument constructor and loses the message held in a field. The dialog should survive recreation and still show its error text.

Right now ErrorDialogFragment has only one constructor, taking a LoginActivity and an error string. It keeps the string in the `message` field and passes it to the AlertDialog.Builder in onCreateDialog. When the system re-instantiates a fragment, it uses the empty constructor, and this class has none, so restoration probably fails. Even with an empty constructor, `message` would be null after recreation, because fields are not saved.

I'll add a public no-argument constructor that sets `activity` to null. The existing constructor will also put the message into an arguments Bundle under the key "message", since the framework saves and restores arguments. onCreateDialog will then read the text from getArguments(). I'm leaving the activity reference alone for now. It will be null after recreation, and any use of it still needs a look. A test should rotate with the dialog showing and check that the same message appears afterward.